The table format resolver no longer lines up with the APIs it calls. The stripe format object and the document's action handler expose their accessors under new names, and the conditional-formatting renderers already use the new colour-lookup name. This class still calls the old ones. Bring it into line so the project builds again. Table-style rendering must not change: stripe borders, band edges, border colours and the text colour from shading should resolve exactly as they do today. This matters because table formatting sits on the main cell rendering path.

This class works out a table-styled cell's look from the stripes of its table. For borders, it walks the stripes with appliesToCell or findStripeRegion. It then reads the stripe format's border block through getFillFormat and takes getFirstRef, getBottomSide, getRightSide, getLeftSide, getLowerSide or getOuterSide from it. For the cell's line style, it reads getTextFormat on the stripe format. Every colour goes through actionHandler.resolveColor(ref, flag). That covers the left, right, top and bottom border colours, the start and end lines in buildCellFormat, and the attached shade colour that feeds characterFormat.setSpacing.

The calls are the problem, not the logic. DataBarRule and ColorScaleEvaluator now call actionHandler.findStyleIndex with the same arguments they used to pass to resolveColor. So the lookup is the same operation under a new name, and this file is one of the remaining callers of the old name. The stripe format's accessors have probably been renamed the same way. The border block is now reached through getFlagsRef, and the line format through getNameRef. I still need to open that class and confirm two things before I trust the mapping. First, that getFlagsRef returns the same type getFillFormat did, with all six side accessors. Second, that getNameRef returns a LineFormat.

I'll do a straight name-for-name substitution and touch nothing else. There are several border-lookup methods that share the same loop shape, and it is tempting to fold them into one helper while I'm here. I'm leaving them alone. Their small differences matter, such as which side each one falls back to, and whether the band test uses getFirstRow or getLastRow against the column. Folding them into a helper risks changing which border wins at a band boundary. A rename should carry no behaviour change, and keeping it mechanical makes that easy to check. I'm also keeping every boolean argument as it is: false for the border colours and the shade colour, true for the start and end lines.

The edge cases are the null guards and the band-edge choices, and all of them should come through unchanged. Each border lookup still checks getFormat() and the border block for null before reading a side. The single-stripe finders still also require that the specific side is non-null. The column-band branches still pick the left side when the cell starts its band, the lower side when the cell ends its band, and the outer side otherwise. The comments explaining that stay as they are. The isAutomatic branch still enables the border instead of setting a colour.

As for what else needs changing, any remaining callers of resolveColor, getFillFormat or getTextFormat elsewhere in the project need the same rename, and I'll search for them. The conditional-formatting renderers have already moved over. The surrounding formula code has its own renames, such as moveCells and the label and format-text accessors, but those don't touch this class.

A test should render a table style with distinct colours on each side, including inner vertical lines between bands. It should assert the resolved border styles and colour indices for a cell at the start of a band, one inside a band and one at the end of a band, plus an automatic-colour border. It should also check that the shading text colour still lands in the character format when the text-colour flag is not set.